The Realm model classes under com.ralviza.houseparty.core.sync.realm import DynamicRealm, FieldAttribute, RealmObject, RealmObjectSchema and RealmSchema from a placeholder "unnamed" package, so they do not resolve against the real Realm library. The imports should point at the actual Realm types so the models compile.

This campaign model, which links to one activity and one interstitial and carries an expiry and a version, imports DynamicRealm, FieldAttribute, RealmObject, RealmObjectSchema and RealmSchema from "unnamed". Those names match Realm's public API in io.realm, so the fix here is to point these five imports at io.realm. RealmModelMarker stays on unnamed, since it is not a Realm library type as far as I can tell. Kotlin's DefaultConstructorMarker and Intrinsics are already correct and stay as they are.

The same problem runs across the sibling models, so they need the same repointing. In some of them the changes go further. RealmObjectProxy belongs in io.realm.internal, not io.realm. Classes that extend RealmObjectUtils should extend RealmObject. Some files may also need io.realm.Realm imported. For this file only the package moves, and nothing else should be needed. The test is simply that the module compiles, and that Realm's annotation processing and schema migrations still pick up this class.